The protection status only counts our own app being out of date under the AppsSecurity item. It should count the broader state of whether installed apps are secured, so that the overall "protected" verdict matches what the AppsSecurity item is meant to cover. Ignoring AppsSecurity should still suppress it.

Right now ProtectionChecker.isProtected() folds in `!checkingResult.isAppUpToDate()` under the AppsSecurity item. That is narrower than the item's meaning: AppsSecurity should reflect whether the apps on the device are secured, and our own app's version is only one part of that. So I am switching the condition to `!checkingResult.areAppsSecured()` while keeping the same `!isIgnored(ProtectionItem.AppsSecurity)` guard, and I am updating the doc comment to match. The other terms are left as they are: root, non-ignorable Android version, unknown sources, proxy and Wi‑Fi.

The checking result type needs an `areAppsSecured()` accessor, and whatever fills it needs to compute it. Wherever isAppUpToDate is still used for its own purpose (probably update prompts) should be checked rather than assumed. Tests should show that unsecured apps with AppsSecurity not ignored make the device unprotected. Ignoring AppsSecurity should restore protection. Secured apps should not flag even when other items are clean.